The ad unit id fields on the application class have opaque names such as ad1, ad2, admr and adminter, so nobody can tell which ad slot each one holds. Give them names that say which network and format they serve, without changing what the splash screen assigns to them.

The splash screen reads each remote config key and copies every non-empty ad id value into a matching field on MainApp. The pairing is hard to check because the fields are called ad1, admr, ad2, adminter, ad3 and ad4, and the splash locals are string0 through string5 and s15 through s19. I am renaming the fields after their keys, for example ad1 to adOpen, admr to admOpen and adminter to admInter, and the splash locals to match. Keeping the field types and the skip-if-null-or-empty rule unchanged keeps this a pure rename. I leave ad_native alone for now.

Because these are Kotlin properties, Java callers reach them through generated accessors. The splash test therefore has to switch from setAd1, getAd1 and getAdminter to setAdOpen, getAdOpen and getAdmInter. The test should still prove the same behaviour. An empty ads_open value must leave the preset "built-in" value in place. The non-empty adm_inter_ids value "inter-7" must be applied. The subs_indl intro must be picked up, and the splash must then start the purchase activity. Other Java or Kotlin code that touches these fields probably needs the same update, and I still need to check for it.